The default-configuration page shows the "notify technician by SMS through modem on assignment" option with the same value as the ordinary SMS-on-assign setting. It should reflect the modem notification configuration's own saved value, so admins see and keep the correct state.

Right now notifyTechSMSByModem is read from the same row column, SMSTECHONASSIGN, that feeds notifyTechSMS. The modem flag is therefore just a copy of the regular SMS setting, and whatever is stored for modem notifications is ignored when the page is built. The modem setting probably lives in its own SMSModemNotificationConfig table. So I need to fetch that table through ResourcesUtil's persistence remote with a null Criteria and take SMSTECHONASSIGN from its first row.

That table may have no row at all, for example on a fresh install where modem SMS was never configured. So I check containsTable before calling getFirstRow and treat a missing table as false rather than throwing. This still assumes the column itself is non-null when a row exists, which I should confirm against the schema. A test should set different values for the two SMS settings and confirm each is reported on its own. It should also confirm that an empty modem config yields false.